The composable wrapper classes, including the screen-route content class, still use meaningless parameter names such as obj, obj2 and i. That makes the screen routing hard to read and review. I want the parameters named for what they hold, with no change in behavior.

Today the ScreenRouteContent constructor takes an int called i and stores it in screenId. Its invoke method takes obj through obj4 and immediately casts them to the scope, the back-stack entry, the composer and the boxed changed Integer, then switches on screenId. The locals already have good names, so the only confusing part is the parameter list. I rename the constructor argument to screenId and the invoke arguments to scopeArg, entryArg, composerArg and changedArg. The Arg suffix keeps them distinct from the typed locals, so I don't need to rework the casts.

I leave the fields and their types alone, because other code probably reads them. The casts keep the same order and targets, so the existing note still holds: a null changed throws when it is dereferenced. The sibling classes get the same composerArg-style naming so the convention is consistent. This includes MainActivityContent, ScaffoldContent, LoadingContent and MainSurfaceContent, plus the local renames in MainScreenKt. A test only needs to confirm that the project builds and that each route index still renders the same screen.